When a registered DMS callback throws while it is being told about a token result or a key-list result, the exception escapes the notification loop. Later listeners never hear about the result, and the faulty listener keeps getting called. One broken listener should not disrupt the rest.

In the token and key-list notification loops, I iterate resultCallBackList. For each callback whose stored flag is true, I call onTokenCallBack or onDMSKeyListCallBack directly. If that call throws, the exception leaves the loop, so every callback after it misses the result. It probably also escapes into whatever handler runs the loop. My plan is to wrap each individual call in a try/catch. On an exception I put CALLBACK_INVALID back into the map for that callback, so the existing isValid check skips it from then on. This reuses the validity flag that is already there. Removing the entry from the map while iterating would risk a concurrent modification error. Putting a new value for a key that is already present does not change the map's structure.

Other DMSCallBack call sites, such as the remote-lock result path, still need a look to see whether they need the same guard. Related fixes elsewhere make a non-success HTTP status send a "failed" message, and make encrypt return an empty string when encryption yields null. The test should check that a 202 login now produces a "token -1" call. A further test with a throwing listener should check that the other listeners still get called.